The data-binding implementation classes take their click-callback helper from several different places. This row binding uses one under a bare `callback` package, and others use `BindingClickListener` or `ClickCallback` from assorted `app`, `common`, `core` and `support` packages. All bindings should use the one shared click-callback type in the app's own package, so there is a single definition to maintain and the bindings compile against it consistently.

Right now ProfileEditItemBindingImpl imports `callback.OnClickListener`, implements its nested `Listener` interface, declares the `mCallback` field with that type, and builds it in the constructor as `new OnClickListener(this, 1)`. This happens before `invalidateAll()`, so the first binding pass has a listener to attach on the 0x8 bit. Other bindings in the project do the same job through differently named and differently packaged classes. The goal is one callback type, `com.galmenix.madcat.generated.callback.ClickCallback`, which every binding refers to.

For this file I only change the import, the `implements ClickCallback.Listener` clause, the field type, and the constructor call. The constructor shape (listener, source id) and the `_internalCallbackOnClick` entry point stay as they are, so I leave the order of construction before `invalidateAll()` and source id 1 alone. I could add a thin adapter so the old `OnClickListener` name keeps working. I'm not doing that, because it would keep the duplicate definitions alive, and removing them is the whole point.

The other bindings, such as the search-result, purchase-detail and drawer-marquee ones, need the same swap. It is also worth a look whether the old callback classes can then be deleted. A test should check that tapping the row still reaches the adapter through `_internalCallbackOnClick` after the first binding pass.